The home feed test currently checks item typing, load-more, and also pull-to-refresh in a single method. The refresh step should be removed from it, so the test covers only typing and load-more and its name matches that scope.

Today the test method gets the feed list from main(). It waits for the adapter to report 8 items, loads another page, and checks that the request carries "pagecount":1. It then asserts the full type sequence. After that it casts the list to LRecyclerView, calls refresh(), and waits again for 8 items. The refresh part is a different behavior from typing items and paging. It also depends on the list really being an LRecyclerView. Folding it into the same method makes a failure harder to read.

I'll drop the cast, the refresh() call and the second wait. I'll rename the method to feedTypesItemsAndLoadsMore so the name states what it checks. The type-sequence assertion stays as the final check. If refresh still needs coverage, it probably belongs in its own test, and I should look at whether one already exists. Once this goes, the LRecyclerView import may be unused in this file, so I should check that too.